Saving an edited contact breaks when some sections (email, address, event, website, relation) were never opened and so never had their lists set up. Saving should work whatever sections the contact has and whichever ones the user touches.

In the edit screen's setup, only setupNumberList runs unconditionally. The phone card is hidden and rvEditNumbers fades in. The other sections are shown as lists only when the contact already has values, for example by performing a click on cardEmail when the email list is non-empty. Otherwise they stay as cards. The save path, though, reads every list. So a contact with no emails or addresses probably reaches save with those lists never initialised, which would fail or skip data. That depends on how the save code holds them, and I still need to look.

One option is to guard each read in the save path. It is simpler to create every list up front: call setupEmailList, setupAddressList, setupEventList, setupWebsiteList and setupRelationList next to setupNumberList, and leave the show-as-list or keep-card logic alone. I still need to check that the card click handlers don't set up a list a second time and throw away its state. A test should edit a contact that has only a number, save without opening any other section, and check that the save succeeds.